The coroutine continuation classes in app.repository, including the one that saves state for loadAirports, depend on types from packages with unclear names (ie, je, ke) instead of the standard Kotlin coroutine runtime, and they wrap finished values by constructing Result directly. They should work against the real kotlin.coroutines types so they build and interoperate with ordinary suspend code.

Right now this continuation extends ContinuationImpl from ke, takes a Continuation from ie, and compares the result of loadAirports(null, null, this) against CoroutineSingletons.COROUTINE_SUSPENDED from je. When the result is anything else it builds a new Result around it. I want the standard kotlin.coroutines Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl instead. The constructor takes a Continuation<? super TwoArgCallContinuation>, and the Kotlin base class probably expects a differently parameterised Continuation. A raw cast in the super call is the least intrusive fix, and it leaves the class's public signature alone. Kotlin's Result is a value class, so Java probably cannot call its constructor directly. I will wrap the value through a small boxing helper in ee instead of calling new Result.

The suspension check must use the same singleton the runtime returns. If it does not, a suspended call would be wrapped as a value. The label |= Integer.MIN_VALUE step stays as it is. The sibling continuations for getConfig, getUserProfile, getAnnouncements, getFlightTravellers, getToken and checkPaymentStatus need the identical edit. A test should show that invokeSuspend passes COROUTINE_SUSPENDED through unchanged and boxes any finished value.